The log formatters pass log levels to CSysLog.log as bare numbers. For example, the "can not get Process ID" warning uses a literal 4, and the entry/exit tracing uses 128. Readers can't tell which level is meant, and callers drift when a level changes. Call sites should name their level symbolically, and redundant leftovers should be tidied along the way.

In CSysMessageFormatter the init path catches any Throwable from CSysEx.getPid() and falls back to DEFAULT_PID. Before that it logs a warning through CSysLog.log with the hard-coded level 4. The same literal appears in the complex, compatibility and XML formatters, and CSysLogTool uses 128 for method tracing. The interfaces package already exposes ISysLogConstants, so I'll import it and pass ISysLogConstants.WARNING instead of 4. This assumes WARNING really equals 4, which I should confirm in that interface so behaviour stays unchanged. I prefer the shared constant to a private per-class constant: the formatters and the log tool should all agree on one definition.

While I'm in the formatting method, dateFormat.format(new Date()) already returns a String, so the trailing toString() is redundant and goes. The comment about SimpleDateFormat not being thread-safe stays, because that issue is outside this cleanup. A test would force getPid to fail and check that the warning is still emitted at the WARNING level and the PID field shows DEFAULT_PID. It would also check that TIME output is unchanged.